Picking a photo from the gallery asks for storage access through its own hard-coded pair of read and write storage permissions. The photo-with-tip path owns a separate list. Both should ask for the same storage access from one shared definition, so they cannot drift apart.

Today `PermissionHelper.requestGallery` passes its private `STORAGE` array (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) to `PermissionUtil.request`, along with the reason and `callback::onRequestSuccess`. `PermissionUtil.requestWithTip` calls `request` with its own `STORAGE` list. So two classes each decide what "storage" means. Any change to that set, probably one that depends on the platform version, would have to be made twice. A fixed write permission likely no longer fits every device.

I would rather not share one constant. Instead I want `PermissionUtil` to own a single storage request that both callers use, so the decision lives in one method rather than in an array each caller must pass. `requestGallery` keeps its signature, reason and callback adaptation, and `requestWithTip` switches the same way. The local `STORAGE` array then goes, but I still need to check that nothing else in the helper reads it. A test should show that both entry points ask for the same permission set, that the callback fires on grant, and that it does not fire on refusal.